When I wait for a list row that is still loading, the Phone test helper's `until` fails right away instead of retrying. The condition throws because the view isn't on screen yet. Waiting should treat a not-yet-shown view as "not yet true" and keep polling until the timeout.

Right now `until` calls `condition.call()` directly in the loop test. It polls every 20 ms, settles between checks, and gives up after 10 s with an AssertionError that includes `show()`. If the condition looks up a view that isn't on screen yet, such as a list row still loading, the lookup probably throws IllegalArgumentException. That exception escapes `until` on the first pass, so the wait never happens. That defeats the point of a method meant to wait.

I'll wrap the call in a small helper. It returns false when IllegalArgumentException is thrown and lets any other exception pass through. Catching all exceptions would hide real bugs in the condition. I should still check that the view lookups really throw IllegalArgumentException for missing views. If the view never shows up, the existing timeout message still reports what the screen shows. A test should pin down that `until` returns once a delayed row appears, and that it still times out when the row never appears.